Several Perfetto view and model classes, including NewTraceComponent, carry hand-written `@StabilityInferred` annotations from Compose runtime internals. These annotations are normally produced by the Compose compiler and are not meant to be written by hand. Clean these classes up so that they no longer depend on that internal API.

NewTraceComponent imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation belongs to an internal Compose package, and the Compose compiler normally generates it. Writing it by hand couples this class to a Compose-internal API for no behavioral reason. As far as I can tell from this file, the class is a plain Swing-style trace component taking a PerfettoTraceState and PerfettoViewConfig, not a composable. The same pattern appears in PerfettoViewConfig, PerfettoView, LoadablePerfettoCaptureView, CpuUtilSummaryTrack and FlowHandler, so I am cleaning them together.

I remove both the annotation and its import here, leaving the constructor and body untouched. I am not replacing it with `@Stable` or `@Immutable`, because nothing suggests these classes feed Compose stability checks. I should grep for any remaining `StabilityInferred` references so that a stale import doesn't break the build. No behavior changes, so existing tests only need to compile and pass.